The bean and list-item classes import null-check and default-argument helpers from a `runtime` package, namely `ParamChecks` and `DefaultArgsMarker`, instead of the standard Kotlin runtime classes. Some files even call helper methods under names that differ from file to file. These classes should use the Kotlin standard runtime helpers so they compile consistently against the library the project already ships.

Right now `ConditionBean` checks `title` and `ids` with `ParamChecks.checkNotNullParameter`. Its synthetic default-argument constructor takes a `DefaultArgsMarker` as its last parameter. That constructor uses bit 4 of the mask to null out `child` and bit 8 to force `isChecked` to false. The sibling classes are just as inconsistent. `BindingTabFlowItem` calls `checkParameterNotNull` and `checkExpressionNotNull`, while the others call `checkNotNullParameter` and `checkNotNullExpressionValue`. That mix points to an ad-hoc helper layer, which probably does not match one real API. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Their method names are settled and well known. Keeping a local shim would mean maintaining duplicates.

In this file I only swap the two imports, the two check calls and the marker type in the synthetic constructor's signature. The mask logic and field assignments stay as they are. Changing the marker type changes the constructor's signature, so any caller that passes the old marker type needs a look. The same swap is needed in `BuildingHouseItem`, `BindingTabFlowItem`, `BindingConditionAllLeftItem` and the other affected files. A test should pin two things. A null `title` or `ids` must still throw. The mask-4 and mask-8 defaults must still yield a null `child` and a false `isChecked`.